The Files menu's archive export and import, and making a new workspace from a folder the user picks, have no automated coverage. Each of these starts with a native file or folder chooser, which a test cannot answer, so the real work behind the chooser is never exercised. I want a test that covers three things. A new workspace folder is created when it is missing, and an impossible folder is refused with a message. A project with its files goes out to an archive. The archive comes back under a new name when the proposed one is taken, with the files intact.

Today `NewWorkspaceAction.execute` shows a `DirectoryChooser` and passes the result straight to `WorkspaceManager.current().open`, showing an error when that returns null. `FilesExportEntry.execute` asks `InfoProvider.saveProjectFile` for a target and then calls the project manager's `export`. `FilesSaveAsEntry.execute` asks `InfoProvider.openProjectFiles` and then loops over the files, showing an `ImportedProjectNameDialog` for each one. In all three, the chooser and the real work sit in the same method. A test that drives the menu through `fire` would block on a native dialog, so none of this work can be reached.

I don't want to mock the choosers or add a test hook to `InfoProvider`. Instead I'll split each `execute` at the chooser. The part after the chooser becomes a public method that takes what the chooser would have returned: `open(File)`, `exportTo(File)` and `importFiles(List<File>)`. `execute` keeps only the chooser and the null check. That way the user's path and the test's path run the same code. For export, `execute` still needs the selected project's name to propose a file name. `exportTo` reads `selection.getPrimaryChoice()` itself, so the test has to select the project in the tree first.

The test can then go end to end inside the existing `WorkspaceMenuJobsTest` harness. I open a workspace in a folder that doesn't exist yet under a temp directory, then check that it became the current workspace and that the folder now exists. That creation probably happens inside `WorkspaceManager.open`, which is worth confirming. For the refusal case I write a plain file and ask for a folder inside it. That path cannot be made, so I expect the error dialog to be showing. The test presses OK, and the current workspace must stay the one just made.

Next comes the archive round trip. I create a project named "Survey" through `CreateProjectAction` and add a CSV and a model file with the PLS extension. Then I select it and export it to a zip beside the workspace, which must leave a file on disk. On import, the name dialog should propose "Survey", the file's base name. Because that name is taken, its save button should be disabled, and the test types "Survey again". Afterwards I check four things: the new project exists, its sorted item names are exactly the two files, the model's content survives byte for byte, and the tree shows the new project.

The test's edge cases are the missing folder, the folder that cannot be made, and the proposed name clashing with an existing project. Because the test switches workspaces, it has to reopen the original directory at the end and reassign `workspace`. Otherwise later tests in the class would run against the wrong workspace.